After the star review screen is recreated, for example on rotation or process restore, tapping between the beauty wall and product review tabs stops working. The child fragments come back from saved state but do not respond to tab switches. The tabs should keep switching correctly after recreation.

StarReviewFragment builds fresh beautyWall and productReview instances as fields when the fragment is constructed. On creation it checks the child fragment manager for "product" and "beauty" tags and skips the add when a fragment with that tag already exists. After recreation the restored children are the ones in the container, but the fields still hold the new, never-added instances. The show/hide transactions then probably act on fragments that were never attached, so the visible children never change.

I'd rather not remove the restored children and re-add fresh ones, which would throw away their state. Instead, when the tag lookup finds a fragment, I assign that found fragment to the field, so every later transaction targets what is really attached. The tag strings must match the ones used in the adds. A test should recreate the host activity, open the star tab, click tab_product_review, and check that the "product" child becomes visible while "beauty" is hidden.